The list of orders I've sent can stop paging for good. If a load-more request fails, for example on a network error, scrolling to the bottom never triggers another load until the screen is reopened. Also, when a later page comes back with no needs at all (a null list), the whole list is swapped for the empty "no orders" view, hiding orders that were already loaded. Paging should recover after a failure, and the empty view should only appear when the first page is empty.

Before each request, the fragment calls `binding.rvMesend.setListener(null)` so that `loadMore()` can't fire twice. The listener is only put back inside `onResponse` when `bean.isSuccess()` is true. `onFaile` just stops the refresh spinner, so after one failed request the list is stuck with no listener and paging is dead. I'll restore the listener in `onFaile` too, and update the comment so it says the listener comes back when the request completes, not only on success. I also want to check whether the non-success branch of `onResponse` restores it, because it probably has the same gap.

The empty-view condition is grouped wrongly. It reads "needs is null, or (needs is empty and this is the first page)". So a null list on any later page shows the empty view and hides the RecyclerView. I'll regroup it so that both null and empty count as "no data", and the empty view shows only when `finalStart_id` is "0". Empty later pages already fell through to the append path, and that stays the same.

The regrouping means a null `getNeeds()` on a later page now reaches the append branch, which calls `bean.getNeeds().add(end)` and `addAll(bean.getNeeds())`. Both would throw. I'll guard the end-marker add. In the non-clean path, the old end marker is removed first. If there are no new needs, I add the fresh `end` marker back directly, so the list still finishes with exactly one marker whose `hasMore` is false. A test should check three things. First, after a failed request, scrolling to the bottom calls `loadMore()` again. Second, a null or empty first page shows the empty view. Third, a null later page keeps the existing items and leaves exactly one end marker, with loading disabled.